AddFavoriteAction and the other dialog actions type their shared dialog holder as m.g_2. That name tells a reader nothing about what the object holds. The wanted outcome is that these fields and constructors refer to a type whose name says it holds the dialog, so the code can be read and changed safely.

Right now AddFavoriteAction keeps a public final field `holder` of type m.g_2 and takes one in its constructor, next to the MainActivity and the EditText. In the related classes this holder is a mutable box. It is created empty as `new m.g_2(0)`, its `value` is filled once the dialog exists, and the buttons read it back to dismiss the dialog. The name is unclear, so every reader has to work out what it is from how it is used. I am moving all these uses to a named support.DialogHolder that keeps the same `(0)` constructor and the same `value` field. That makes this part a type swap plus one import, with no change to what the action does.

It has to be done together with the callers that construct AddFavoriteAction and with the sibling classes: FavoriteNameConfirmAction, HistoryClickListener, ActionRunnable and DialogDismisser. Otherwise a mix of m.g_2 and DialogHolder would not compile. The rest of AddFavoriteAction still needs a look for casts to m.g_2 on `holder.value`. A test only needs to confirm that the add-favorite dialog still closes once its action succeeds.